Tapping a news item in the recycler adapter creates a throwaway `LatestNewUpdate` object that is never used. The click handler should stop creating it and keep opening `ShowTutorial` with the same extras, and the comments should still say that the static category array must be filled before any tap.

Right now the click listener on `mRelativeLayout` starts with `new LatestNewUpdate()`, and the result is discarded. The extras read `LatestNewUpdate.allArrayCategory`, a static field. The existing comment already says the instance goes unused and that the array has to be filled before any tap. So the allocation does nothing useful on each click, and it misleads readers into thinking construction prepares the data. I'll drop it rather than keep it "just in case". If the constructor had side effects that filled the array, that would need a look before removing it. The comment, though, says the array comes from the static field, not from this instance.

I'll move the "must be filled before any tap" requirement into the comment above the `putExtra` call, so that warning isn't lost. The `CATEGORY_ARRAY` extra, the tapped index and the stale-position caveat stay the same. A test should check that a tap still starts `ShowTutorial` with the static array and the matching position.